The Robolectric job tests for the dashboard screens (Our Treatment Units, FTK, PWSS, Our Laboratories) and the list-loader test all use the literal year 2026 when they pick "Select Year" or call loaders. The screens and the stub ranking work from the current financial year, so these tests only pass while the machine clock falls in that year. Once the year rolls over, the option may disappear or the data may no longer match, and the tests will break for no real reason. The tests should follow the current financial year and stay green in any year.

Each test that picks a year calls rule.pick("Select Year", "2026"). In this file that happens in stateUserPicksDistrictYearMonthAndSeesUnitCounts, missingMonthSendsNoRequestAndTilesStayZero and districtLoginPreselectsItsDistrictAndNewMonthRecountsFromZero. The comments name "12/2026" as the period being counted. The laboratories test already admits the link to the clock in its KDoc: labs are ranked over the current financial year, "2026 on these machines". So the hard-coded value is only correct by coincidence, and the test will drift when the financial year changes.

The app already has getFinancialYear in com.talnovio.swqd.utils. I plan to pick getFinancialYear().toString() rather than compute a year inside the tests. That way the tests choose exactly the year the year dropdown and ranking logic treat as current, with no second copy of the financial-year boundary rule that could disagree with it near the changeover month. In ListLoadersTest the int form goes straight into getRemedialActionList. The comments will say "December" or "November" instead of a fixed month/year, so they stay true whatever year it is.

The stub data behind these tests probably keys its records on 2026 too. If it does, the tests now pass only while the financial year is 2026, unless the stub matches on month alone or is rewritten when it loads. That file needs a look, and the stub should line up with the same year the tests now pick. The expected tile counts, for example AIRP=0 CWPP=2 ATM=1 WTP=1 for Belgaon in December, stay the same. Tests like missingMonthSendsNoRequestAndTilesStayZero should still check that nothing is counted without a month.